The debug logging utility in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog, a clearer name. The image download engine and every other caller still refer to Logger2. They should all use DebugLog so the code keeps compiling and logs the same way as before.

In ImageDownloadEngine, the download-result callback imports Logger2 and calls logDebug with a message built from the result, the url and the destination path. Only the class name changes. The method name, the arguments and the message text all stay the same, and so does the branch on result.booleanValue(). The class has to switch its import and its one call to DebugLog. The other callers need the same treatment: PollService, SongPermissionChecker, VideoRingtoneUtil, JumpLauncher and the RecentTag Kotlin files, which use debugEnabled, getReportLogEnabled, logDebugPair, logInfo, logThrowable and reportException.

I could keep a Logger2 alias that delegates to the new class. That would just leave two names for one thing, so I'm doing a straight rename at each call site. I still need to search the whole project for stray Logger2 references, including files I haven't opened yet. No behaviour changes, so the check that matters is a clean compile across the Java and Kotlin modules. A test doesn't add much beyond that.